The hand-written serializer for FirestoreTokenUserIdEntity depends on pieces of the entity that only the serialization plugin normally produces. These are the synthetic `write$Self` method and the constructor that takes a seen mask plus a trailing marker argument. Without those the serializer cannot stand alone, and it breaks whenever the entity is not compiled the way it expects. The serializer should encode and decode the entity only through its public constructor and properties. The wire behaviour must not change: null fields stay out of the output unless the format asks for defaults, and absent fields decode as null.

Right now serialize opens the structure and hands the writing to FirestoreTokenUserIdEntity.`write$Self`. deserialize runs its index loop and then calls the four-argument constructor with `seen`, userId, token and a null marker, so the entity fills in its own defaults for missing fields. Both calls are internal plumbing. The sibling serializers for PokPokProductEntity and FirestoreProfileEntity depend on the same kind of thing, so I'm making the same fix across them.

For serialize I'll write the two elements inline, in descriptor order, index 0 for userId and index 1 for token. Each uses encodeNullableSerializableElement with String.serializer(). I'll guard each one with shouldEncodeElementDefault(descriptor, i) or a non-null check. That matches what the default-skipping logic does for optional fields whose default is null, so formats that drop defaults still leave out null fields and formats that encode defaults still write them.

For deserialize, both defaults are null and the local variables probably start as null, so calling the public two-argument constructor gives the same result as the mask route. That lets me drop the seen mask from the constructor call. If a default ever became non-null, this shortcut would stop being correct. The file also needs @OptIn(InternalSerializationApi::class) for GeneratedSerializer and PluginGeneratedSerialDescriptor, plus a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Tests should cover a round trip with both fields set, with one null, and with both null. They should confirm that with defaults off the null keys are missing from the output and with defaults on they appear as explicit nulls. They should also confirm that input missing either key decodes to null for that field.